The rank view models that extend BaseLifecyclePage (room, couple, hall-of-fame and popularity ranks) each read the base class's lifecycle registry field directly when they bind their network callbacks. This ties every subclass to how the base class stores that registry, so the base class cannot change it without breaking them. The subclasses should reach the registry only through the base class's public surface. Callback behaviour must stay the same: callbacks are still bound to the view model's lifecycle.

Right now RoomRankViewModel hands the inherited lifeRegistry field to each LifeDataCallback it creates. That happens in loadDailyRoomRanks, loadWeeklyRoomRanks, the self-rank callback and the paged-list callback. CoupleRankViewModel, HallOfFameViewModel and RankListViewModel do the same thing, including the DailyRankCallback, YearlyRankCallback, ForwardingRankCallback and DelegatingRankCallback wrappers. I want the base class to own how the registry is stored, and probably to narrow or lazily create the field, so every subclass has to call getLifeRegistry() instead of touching the field. I could keep the field protected and leave the subclasses alone. But then any later change inside BaseLifecyclePage would have to be copied into every subclass, and the accessor keeps that in one place. Here the edit is mechanical: each constructor argument becomes getLifeRegistry(). In RankListViewModel, loadDailyRanks and loadYearlyRanks store it in a local `life` that is then shared by the requests in that method, which is fine as long as the accessor returns the same registry instance every time.

I still need to check the accessor's exact contract in BaseLifecyclePage. It must be visible to these subclasses and must not return null, or a fresh object, before the model is attached. I also need to search the other subclasses for any remaining direct use of the field, because every one of them has to move if the field's visibility changes. A test should confirm that a callback built in each load method is bound to the same registry the model exposes. It should also confirm that results stop reaching the LiveData after the model's lifecycle ends, exactly as before.